The error callbacks in the W3 file list and the other screens compare against raw numbers like 257, 258, 259 and 260. Nobody can tell what each code means without tracing it back to the HTTP adapter, and a renumbering would silently break the screens. The codes should be referred to by meaningful names everywhere.

Right now the W3FileListFragment error handler, when firstCardResult is null, shows the data-fail tip for 260 or 258. For 257 or 259 it shows the loading-fail view, and which variant it picks depends on showTitle. Any other code leaves the tip view alone. The same literals are produced in HttpRequestAdapter. There 258 comes from service codes 10008 and 20004, 259 from 10009, 260 from 20002, and 257 is the default. They are consumed again in TeamPageIndex, AskActitity, FilterActivity and other screens. Each screen has to repeat its own comment to explain what the numbers mean.

I'll use one shared set of named constants in a StateCode config class: ERROR_TIMEOUT, ERROR_JSON_PARSE, NET_DISCONNECT and HTTP_NOT_OK. The producer and every consumer will refer to those names, with no local aliases in each file. The values must stay exactly 257 to 260, and they must be compile-time constants so the switch cases still compile. Behavior must not change, so a test should check that each error code still selects the same tip view, including the codes that leave it unchanged.